Two failure paths in the networking helpers misbehave. When the server answers with an error status, a GsonCallBack still treats the reply as a normal response: it caches the error body and tries to parse it, instead of reporting a failure. Separately, asking DiskCache.readCache for a key that was never stored crashes instead of returning nothing. Callers should get onError for any non-success reply, and a plain null for a missing cache entry. Both behaviours should be covered by a test.

Today GsonCallBack.onResponse reads the body as text, writes it to DiskCache whenever a cacheKey is set, and then goes on to parse it. It never looks at the status code. An error page therefore gets stored under the cache key, where a later cached read could hand it back as if it were good data. It then reaches the Gson parse, which may fail or may yield a half-empty object passed to onSuccess. I want to fail early. I still read the body first, because it can be read only once and reading it releases the response. Then I throw an IOException naming the code when response.isSuccessful() is false, before anything is cached. I still need to check that the existing catch in onResponse turns that exception into onError, which it probably does for parse failures already. Putting the status check there, rather than in every subclass, keeps every caller consistent.

In DiskCache.readCache, lruCache.get returns no snapshot for an unknown key. The chained getSource call then throws a NullPointerException, which the IOException catch does not handle. Checking the snapshot for null and falling through to the method's trailing return, probably null, fixes it without changing how present keys are read.

The test should enqueue a POST through OkWrap to an action the server does not know, wait until a callback fires, and assert that it was onError and not onSuccess. It should then call DiskCache.initCache and assert that reading a key that was never written gives null rather than throwing.